Filtering contacts by "has phone" or "starred" gives wrong results: each filter checks the other's property, so asking for contacts with a phone number actually filters on starred. The contact flag that means "has a phone number" is also named `visible`, which hides what it means. Each filter should check its own property, and the flag's name should say what it means.

The `Contact` class doc already says `visible` means the contact has a phone number, and `ContactRepository` fills it from column 5 of its query. But the name suggests display state. In `ContactSearch` the checks are crossed: `filter.hasPhone` is compared against `contact.starred`, and `filter.starred` against `contact.visible`. The misleading name probably made that swap easy to write and hard to spot. I could just uncross the two checks. But the flag is a public field read directly in many places, so renaming it to `hasPhoneNumber` everywhere fixes the meaning for every caller.

In this swipe handler the rename touches the call and SMS icons and the guards that return false for contacts without a number. The view-icon branch, taken when `getClickItemActionContacts()` is 1, does not depend on the flag. The comments here still talk about "visible" and need a look. Other users must move to the new field as well: `PrimaryCandidate`, the dialer listeners and the context menus. Tests should check that the hasPhone filter follows phone presence whatever the starred state, and vice versa. They should also check that a swipe on a contact with no number shows no call or SMS icon and returns false.